The page-change listeners refer to support-library types and methods with unclear names (bm, bj, a) instead of the public ViewPager listener API. That makes them hard to follow and ties them to one library build. They should use the documented ViewPager callbacks, with page selection behaving as it does now.

MainPageChangeListener extends bm and overrides a(int position). It calls super.a(position), stores the position in SharingPagerManager.currentPage, logs the caller, and gives pages whose songImageList entry has "PagerAds" only the navigation reset. The behaviour is fine; only the names are unclear. I'll make it extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected, keeping the super call first. The simple base class suits this listener because it only cares about selection. The alternative the code suggests is implementing the full OnPageChangeListener, but that would force empty scroll callbacks here for no gain.

StickerPopup and ArticonActivity implement the interface directly. They move to ViewPager.OnPageChangeListener, rename their a(...) overrides to onPageScrolled and onPageSelected, and add an empty onPageScrollStateChanged. Their scroll override gains a float positionOffset parameter, which they can ignore. Whatever code registers these listeners on the pagers probably needs a check that it still compiles with the new types. A test should pin down that selecting a page updates SharingPagerManager.currentPage, and that ad pages skip everything after the navigation reset.